The student "mine" page misbehaves in two ways. The class name is meant to stay hidden, but it is hidden only when the view is created: as soon as data is shown or the user logs out it reappears, as visible or as an invisible placeholder. Also, the default avatar and the logged-out layout (login/register prompt, hidden name, mobile and price) are applied even in the logged-in branch, so the page can look logged out after real data is shown. The class name should stay hidden in every state, and the logged-out look should apply only when no one is logged in.

In onViewCreated I set the className TextView to GONE, and a comment there warns that isViewVisible changes it again later. That is what happens: isViewVisible sets className to VISIBLE when isShow is true and INVISIBLE otherwise, so the hide lasts only until the first call. The fix that fits the intent is to stop isViewVisible touching className at all. The GONE set once in onViewCreated then holds, and the warning comment can go because it no longer applies. I prefer this over setting GONE in both branches of isViewVisible because the view would then be managed in two places for one fixed state. I also keep GONE rather than INVISIBLE so the class name leaves no empty gap in the layout.

The second problem is in the method near the teacher check. Inside the block that handles the logged-in case, after the teacher check that may replace this fragment with TeacherMineFragment inside R.id.fragmentContent, the code that loads R.drawable.photo_def into the avatar and calls isViewVisible(false) runs whenever that case applies. So even in the logged-in path it probably overwrites the avatar and switches the header back to the login prompt. I turn that trailing part into the else branch of the surrounding condition, so the default avatar and hidden fields apply only when that condition fails, which I take to be the logged-out case. I still need to check that the closing brace I attach the else to belongs to the login check and not to the inner teacher check.

A test should show that className stays GONE after both isViewVisible(true) and isViewVisible(false). For a logged-in student it should show that the avatar is not replaced by photo_def and that loginOrRegister stays INVISIBLE. When logged out it should show the default avatar and loginOrRegister VISIBLE.